On the reset-phone screen, tapping confirm can change the account's phone number without a valid verification code. This works if no code was ever requested, and also if the number was edited after a code was sent for another number. The change should only go through when the typed code matches a code actually issued for the number now entered. Otherwise the screen should show the verify-error toast.

In ResetPhoneActivity's confirm handler, an empty code already gets input_verify. The mismatch check, though, only fires when vCode != null. If no code was ever fetched, any non-empty text falls through to resetPhone(pNum). vCode also carries no record of which number it was issued for. A user can request a code for one number, switch the phone field to another, and reuse the code. I'll keep the number passed to getVerifyCode in a field, set only when a Verify actually comes back, which means making the parameter final for the callback. Confirm will then reject with verify_error when vCode is null, pNum differs from that stored number, or the code differs.

The test needs to pin both holes. First, on a fresh screen with a number and code but no request, confirm must give verify_error. Second, the later "already registered" case currently types a new number and reuses the old code. Under the new rule that would hit verify_error before reaching the server. So it should request a fresh code for 13800000001 via askCode and use that, so the server's refusal is still what gets exercised.